The add-post screen opens a spinner dialog for education level, country, city, job role, industry, job type and career level. It tells the results apart with bare numbers (4, 1, 2, 10, 18, 11, 9) that are repeated in the click handler and again in onActivityResult. Nothing ties the two places together, so a typo or a reused number would quietly put a picked value in the wrong field. The codes should come from named, shared definitions so each field's code is written once and is readable. Picker behaviour must not change.

Today each picker case in onClick builds a bundle, creates a Dialog_spinner, and calls setTargetFragment(this, n) with a literal: 4 for education, 1 for country, 2 for city, 10 for job role, 18 for industry, 11 for job type and 9 for career level. onActivityResult then compares requestCode against the same literals in a chain of independent if statements. Each branch copies the picked text into a label, turns the underline view gray and stores the value in a field such as EDUCATION_ID or CAREER_LEVEL_ID. The country branch also reloads cities and clears the old city. Nothing breaks now, but the match between sender and receiver depends on the same number being typed correctly in two places.

The risk is the numbering itself. The numbers are not sequential, and a comment notes that 14 and 15 are set aside for the date fields. Someone adding a picker has to scan both methods to find a free number. The branches are separate ifs, not else-ifs, so a collision would not fail loudly. Two fields would update from one pick. Named codes make each pairing clear when reading either method and give one place to see which numbers are taken.

The project's Constance class appears to hold spinner request codes already, with names like EDUCATION_LEVEL_RQUEST_SPINNER, COUNTRY_RQUEST_SPINNER, CITY_RQUEST_SPINNER, JOB_ROLE_RQUEST_SPINNER, INDUSTRY_RQUEST_SPINNER, JOB_TYPE_RQUEST_SPINNER and CAREER_LEVEL_RQUEST_SPINNER. I will reuse those instead of declaring private constants in this fragment. Private constants would fix the readability problem but leave a second numbering scheme next to the shared one. The names contain an odd spelling, "RQUEST". I will use them as they are, since renaming belongs to a separate change. I still need to confirm each constant exists, is an int compile-time constant, and holds a distinct value.

Exact values matter less than distinctness, because each sender and its receiver switch to the same constant together. They could matter in two places I still need to check. One is whether Dialog_spinner or other code reads getTargetRequestCode() to change its behaviour. The other is whether the date branches in onActivityResult still use literal codes such as 14 or 15 that a shared constant might now equal. If a Constance value matched one of those, a spinner result would also trigger the date branch. The to-date branch keeps its existing condition, so I need to check its number against the constants.

The rest of each branch stays as it is: the label text, the gray underline, the stored ID, and the country branch's city reload and clearing. Only the numbers in the conditions and in setTargetFragment change. The comment above onActivityResult still lists the old numbers. It should be checked and, if it still cites them, reworded to refer to the named codes so it does not mislead.

A test should open each picker, return a result, and assert that only the matching label and ID change. For example, picking a job type sets jobTypeTv and JOB_TYPE_ID and leaves jobRoleTv and CAREER_LEVEL_ID alone. For country, it should check that a new pick clears the city label and CITY_ID. A simple unit check that the seven constants, together with any date codes, are pairwise distinct would catch the silent-collision case the named codes are meant to prevent.